The tick deserialization code is harder to read and trust than it should be. The byte that carries both the tick type and the condition length is named as if it held only flags. The update ID read goes through a character cast that hides its real type. The trader ID truncation uses a bare number that can drift from the copy limit right next to it. The trade exemption byte is held in variables named as if it were a length. I want these paths made clear and self-consistent, with the wire format decoded exactly as it is today.

The older-layout reader in Tick starts by reading one unsigned byte into a local called flags. That byte is doing three jobs. It gives the tick type through TICK_TYPE_BYTE_TYPE_MASK, the condition byte count through TICK_TYPE_BYTE_CONDITION_LENGTH_MASK shifted right by four, and whether optional data follows through TICK_TYPE_BYTE_OPTIONAL_DATA_BIT. Calling it flags misleads anyone reading the condition-length or type extraction. I'll rename it to flagsAndType and keep all three uses pointing at the same value, so the masks and the shift stay exactly as they are.

Both the older and newer readers assign updateId from validateUnsignedBinaryIntegralShort with a (char) cast in front. The value is an unsigned 16-bit little-endian quantity, and the cast makes it look like a character. I want the cast gone so the assignment takes the validator's return as is. Before dropping it, I need to confirm that updateId's declared type accepts that return type directly. If it doesn't, the cast is doing a real narrowing and removing it would either fail to compile or change what gets stored. For an unsigned short the numeric range shouldn't change, but the field declaration and its getters still need a look.

In the optional data block, the buyer and seller ID paths read a length byte. They copy Math.min(length, TRADER_ID_LENGTH) bytes into traderIdBuffer, then clamp length with a literal 8 before handing it to deserializeBody. The copy bound and the clamp bound are meant to be the same limit, yet only one of them names the constant. If TRADER_ID_LENGTH were ever different from 8, deserializeBody would be told to read a different number of bytes than were copied. I'll clamp with TRADER_ID_LENGTH in both branches so the two bounds can't drift. I could fold the clamp into a single Math.min result used for both steps, but keeping the current shape and only naming the constant changes less. I'll leave alone the fact that the reader doesn't skip any bytes beyond the limit.

The trade exemption branch reads one byte into a short called length and wraps it in a one-element array called lengthArray before passing it to tradeThroughExemptFlag.set. That byte is the exemption value itself, not a length, as the nearby comment about a one-element text array makes clear. I'll rename the local and the array to match. The read width, the narrowing back to byte and the call to set all stay unchanged.

Related readers get the same kind of tidying. IntradayBar and HistoryBar drop single-use locals around their unsigned int reads. PeriodListSerializer and TimeSeriesEvent rename loop variables, with TimeSeriesEvent also losing a redundant entry cast. RecordFilterType drops its short casts on the ids. None of these touch the Tick paths, but they keep the style consistent.

Because none of this should change behavior, tests should pin down the decoded output rather than structure. An older-layout tick needs several type byte values covering tick type, condition counts from zero up to seven, and the optional data bit both set and clear. A newer-layout tick should decode updateId at the top of the 16-bit range and come back non-negative and unchanged. Buyer and seller IDs should be tested with a length at the limit and with one above it, so the stored ID is cut to TRADER_ID_LENGTH. Finally, a trade exemption byte should come back as its single-character value.